Every network call in the app builds a brand-new Volley request queue at the moment it fires. This happens in this errand/leave form activity: the agent check, the time calculation, the company-name lookup, both dept-manager checks, and both JSON submits. Other screens do the same: login, splash update check, contacts, schedules, electrical safety and forum lists. Each new queue brings its own cache and dispatcher threads and never shuts them down, so a user who moves around the app leaves idle threads and resources behind. Requests should go through one shared queue, and each call should behave as it does now.

Today each request method in this activity calls Volley.newRequestQueue(this) and adds one StringRequest or JsonObjectRequest to it. That pattern shows up in the agent check against hr_HRAbsence_checkAgent, the time calculation against hr_HrErrand_celTimes, and the getCompanyTableName lookup with tableName "qingjiadan". It also covers the two calls to getDeptManager and the two JSON POSTs, including the one to hr_HrErrand_setFormNotManagers. The variable is local, so nothing ever stops the queue. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers every time it runs. If I call it per request, per activity instance, I pile up live threads and disk-cache handles. I also lose any benefit of a shared HTTP cache. The same shape shows up across many other screens, and some of them even carry comments saying a new queue is created on each call.

The fix is one process-wide queue reached through a single accessor. HttpUtil already handles URL building for most of these calls through getRequestUrl, so it is the natural home for that accessor. I'll add HttpUtil.getRequestQueue(Context) and swap each Volley.newRequestQueue call for it. The call sites stay almost the same, because each still gets a RequestQueue and calls add on it. That keeps the change mechanical across the many files that need it. I looked at a per-activity field instead, but that would still leak one queue per screen and wouldn't help the fragments or the splash and login screens.

The accessor must build the queue from the application context, not the context passed in. Otherwise the shared queue would keep the first activity that asked for it alive. FlashActivity and LoginPageActivity already pass getApplicationContext(), but most callers pass this, getContext(), or an Activity.this. So getRequestQueue has to call getApplicationContext() itself. It also needs lazy, thread-safe creation. Almost all callers are on the main thread, but a synchronized or double-checked init costs nothing.

Some behaviour does not change. The listeners, the progress-dialog handling, the getHeaders override on the JSON requests and the URLs all stay as they are. One edge case matters with a shared queue. If a request is still in flight when the activity finishes, it now runs to completion and calls back into a finished activity. Before, the per-call queue did the same thing, since it was never stopped, so this isn't a regression. Even so, tagging requests and cancelling on destroy would be worth a later look. I should not shut down the shared queue from any screen.

Other files need the same substitution. That includes the fragments for HR overtime and electrical safety, the contacts, sign-flow and agent pickers, cost center, schedule, and the electrical safety scan and read screens. ZBbbsActivity also needs a new HttpUtil import, because it never used HttpUtil before. After that, I should search the whole project for any remaining newRequestQueue calls. Now-unused Volley imports can go, though I have to check that each file doesn't still use Volley for something else.

For tests, the key check is that repeated getRequestQueue calls with different contexts return the same instance. That instance should be tied to the application context. A light instrumentation check could also confirm that opening this form several times doesn't grow the thread count, and that a submit still reaches its listener and dismisses the dialog.